Robolectric screen tests reach for login, click, row and text through per-area helper classes such as UserScreens and SpaceScreens. Each test imports or qualifies them differently, so the same gesture reads differently from file to file. I want these common test actions available uniformly to every test built on AppTestBase, keeping the tests shorter and consistent.

Right now MyScoreActivityTest calls UserScreens.login("u1"), statically imports UserScreens.text, and reads a list row via UserScreens.row. Sibling tests do the same through UserScreens or SpaceScreens.login/click/row. These helpers are generic: logging a user in, clicking an adapter position, reading a row's text, reading a view's text. None of them is tied to the "Me" or "Space" screens. Their placement in per-area classes is what forces the scattered imports and qualified calls. I'm moving them onto AppTestBase so every test inherits them. I'm renaming row to rowText because the old name reads like it returns a View, while it returns the row's text.

In this file that means dropping the text import, calling login and rowText unqualified, and keeping list, swipe and UserScreens.openFromMeTab, which really are screen-specific. The other tests need the same rewrite, and any remaining UserScreens/SpaceScreens copies of these helpers need a look so no duplicate with diverging behaviour survives. Assertions stay unchanged. The existing row-format and count checks are enough to show rowText returns the same text row used to.